The nation dialog loader still builds its tree from the older element types: the plain container, the plain dimension for sizes, and the old condition element. The other window builders now build from the newer element set, so this dialog is the odd one out. It will drift from the rest of the UI and probably stop compiling once the old types go. I want the flag container, the territories table with its zone popups, the buff list and the portrait frame built on the same element set as the other builders. Layout, sizes, colours, scripts and ids must stay exactly as they are now.

The loader builds the nation dialog by hand. It takes the map once from `elementMapStack.peek()` and gives it to every element. Each element is created, given its settings, added to its parent, initialised and later released. Containers come from `Container.checkOut()`. Sizes are passed as `new Dimension(w, h)` to `setSize`, `setDisplaySize` and `setPrefSize`. Every conditional colour or renderer uses a `new Condition()`. That covers the flag container, the zone container and its popup, the buff container, the portrait and animation containers, and the territory container.

The other builders I am working through have moved to the newer set: `Condition3` for conditions, `ExtendedDimension` for sizes, and the second-generation containers and panels. This dialog sits in the same tree and the same pools as those builders, so mixing generations here is the problem. The newer containers and conditions probably expect newer siblings, and the old classes are probably on their way out.

I am replacing types, not adding an adapter that accepts both generations. An adapter would keep two APIs alive, and the rest of the code has already chosen one. For the containers I am using `Panel2.checkOut()` rather than constructing a new object. The loader relies on check-out and release pooling, and `Panel2` keeps that same pattern, so the release calls stay where they are. Every `Container` becomes `Panel2`, every `Dimension` becomes `ExtendedDimension`, and every `Condition` becomes `Condition3`. The numbers do not change: 90×90 for the flag layout, 38×38 for the flag image, 35×36 for the animation, 45×44 for the frame, and pref sizes of (0, 40) and (10, 0).

I still need to confirm that `Panel2` has every setter the loader calls. That means `setExpandable(false)` on the flag container, `setOnPopupHide` on the zone container, `setStyle("popup")` on the popup container, and `setNeedsScissor(true)` on the animation container. I also need to check that `Condition3` has `resetDefaults`, `setElementMap` and `setValue`, with the same meaning for colour strings like "0.8,0,0" and "1,1,1,1". The zero components in the pref sizes matter. In the old dimension a zero probably meant "unconstrained on that axis", and I need to check that `ExtendedDimension` reads a zero the same way. If it does not, the zone row or popup will collapse. The comments about the 40 px height fitting the 45 px cell, and the 35×36 animation centred in the 45×44 frame, depend on this.

Beyond the new types, the imports need updating. The `addChild` calls on renderers and popups must accept `Panel2` children; that needs a look, but it probably works since the other builders do it. The ids "zone" and "zoneNamePopup" used by the popup scripts must stay registered in the same map, because the comment ties them to those keys. Nothing else in the dialog's shape changes: the same parents, the same bindings on "flagIconUrl", "enabled" and "inChaos", and the same scripts such as "wakfu.nation:onZoneOut;closePopup".

A test should build the dialog against a known map and check several things. The flag, zone, popup, buff, portrait, animation and territory containers should all be `Panel2`. The conditions should be `Condition3`. The layout data should carry the exact sizes listed above. The zone container's pref size should be 0 by 40, and the popup container's should be 10 by 0. "zone" and "zoneNamePopup" should resolve in the map. Each colour condition should hold its value and produce the same colour when the bound field flips. A null map should still build without registration errors.